In the account edit screen, several spots rely on bare magic numbers or needless constructs. These include a visibility value of 4, a width of -1, and wrapping String.valueOf in new String. They make the code harder to read and easy to misjudge. The code should say what it means while behaving exactly as before.

In AccountEditActivity, when a member is being edited, the role arrows iv_role_up and iv_role_down are hidden with setVisibility(4). The WheelTextAdapter defaults mWidth to -1. initIdList fills id_list with new String(String.valueOf(i)) for i from 1 to 8. The numbers 4 and -1 match View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, so I swap in those names. Behaviour does not change. INVISIBLE, not GONE, is what 4 means, so the arrows still keep their space in the layout. The extra String wrapper only allocates a copy, and dropping it gives equal strings.

The same cleanup is happening across sibling activities: other WheelTextAdapter copies, Toast durations of 0, and new String for literals. So I keep the naming consistent with those. View and ViewGroup probably need imports checked in this file. No behaviour test is really needed. A quick check that the edit screen still hides the role arrows and lays out the wheels at full width would pin it down.